The JDBC DAO implementations each build their paged queries as an anonymous PagingSourceBase that repeats the same pattern. It holds the SQL text, a bind function, a loadPage that wraps the SQL in an outer query with LIMIT and OFFSET and puts those two parameters at hard-coded positions, and a count that wraps it in COUNT(*). This copy-paste is long, and the limit/offset indexes drift out of step whenever a filter parameter is added or removed. I want every paged query to state only its SQL, tables, result type and bindings. Paging behaviour and results should stay the same.

Right now getClazzListFactory and findClazzesWithPermission each create an anonymous PagingSourceBase with a val sql, a bind(stmt) helper, and two overrides. loadPage runs "SELECT * FROM ($sql) AS _PagingData LIMIT ? OFFSET ?" through DatabaseHelper.prepareAndUseStatement with hasListParams = true and readOnly = true. It calls bind and then sets limit and offset at positions written by hand: 9 and 10 for the first query, 10 and 11 for the second. count wraps the SQL in COUNT(*) and returns 0 if no row comes back. The DAOs for enrolments, course permissions and enrolment requests follow the same pattern, sometimes without hasListParams. The only parts that really differ are the SQL, the tables watched for invalidation, the mapped class, whether list parameters are present, and the bind body, plus the outer ORDER BY in CoursePermissionDao.

The fragile part is the limit/offset index. It depends on how many placeholders the filter SQL contains, and it sits far away from the bind calls that determine it. Add a filter placeholder and forget to shift those two numbers, and the query binds the wrong values with no obvious error. So I will write one internal QueryPagingSource<T> that extends PagingSourceBase<T>. It takes db, tables, sql, a KClass<T>, hasListParams (default false), and a bind lambda that returns how many placeholders it set. loadPage then puts limit at bound + 1 and offset at bound + 2. The count sits at the end of each bind block, right next to the last setX call, so a mismatch is easy to see.

I considered keeping the subclasses and moving only the two overrides into an abstract base with an abstract sql and bind. That still leaves an object expression at every call site, and the placeholder count would still be implicit. A constructor-parameter class with a lambda makes each DAO method a single expression. Counting placeholders by parsing the SQL is also possible, but it is brittle because the SQL contains literals and casts. Having bind return the count is explicit and cheap.

Ordering needs care. CoursePermissionDao currently puts ORDER BY cpUid on the outer _PagingData query, not inside the SQL. Because the generic loadPage adds no ORDER BY, that ordering has to move into the inner SQL as ORDER BY CoursePermission.cpUid. Otherwise pages lose their stable order. I should check the other migrated DAOs for any ordering or extra clauses held only in the outer wrapper. The COUNT(*) wrapper now also wraps an inner ORDER BY, which is harmless. For queries with array parameters, hasListParams = true must still reach both RawQuerys, so the two clazz queries pass it explicitly. The enrolment and permission queries rely on the false default, as they did before. Count ignores the returned number, which is fine.

Other changes: the PagingSourceBase imports in each migrated DAO become unused and go. PreparedStatement, RawQuery, DatabaseHelper and mapRows may still be needed by other methods in those files, so I will check before removing anything. The new class belongs in the same package as the DAO implementations, com.mineza.core.db.dao, so it can stay internal and need no import.

For tests, I want a paged query with several filter placeholders whose second page returns the expected rows. That proves limit and offset land after the filters. count should match the filtered total. A list-parameter query such as getClazzListFactory with a non-empty sortedByFilter should work in both loadPage and count. findByClazzUidAsPagingSource should still return rows ordered by cpUid across pages.